Message previews cut off ordinary text. When a body line contains a colon, such as "Bring: towel", it and the lines after it vanish from the preview as if they were a quoted reply header. Only real From/Subject/To/Cc headers should start quote stripping.

In CMCEmailQuoteStripper, subjectOrAddressLine is meant to match a header line: one of from, subject, cc, bcc or to, then a colon and the rest of the line. The closing parenthesis sits before the "|", though, so the top-level alternation splits in two. One branch is a bare header word with no colon. The other is just ":.*\n", which matches any text from a colon to the end of a line. So a body line like "Bring: towel" probably counts as one of the 2 to 6 consecutive header or date lines the block needs. The stripper then takes it for the start of a quote and drops what follows.

The fix is to drop the "|" after the closing parenthesis so the colon applies to the whole alternation of header words. That requires a header word directly before the colon. Case-insensitivity still comes from the inline (?i) in the block, so "From:" and "from:" both still match. A test should send an HTML mail with a colon line in the middle. It should check that the preview still ends with the last line. Real "Original Message" header blocks should still be stripped.